The shared check listener used by the announcement category filter and the investor overview duration filter casts its stored owner, payload and holder to types that probably do not match what its callers pass in. It may also ask the overview screen to refresh through a method that is not its filter-change entry point. As a result, ticking a category or a duration either fails or does not reload the overview. Both filters should work with the objects they are actually built with, and choosing a new duration should reload the investor overview.

The listener switches on a kind value. In the category branch it casts the owner to AnnouncementCategoryAdapter and the holder to AnnouncementCategoryViewHolder. In the default branch it casts the owner to DurationAdapter, the payload to DurationPicker and the holder to a DurationDialog typed as DismissibleDialog. It then calls overviewFragment.refreshData() when a newly checked duration's tag differs from the current selection. These types are probably not what the constructing code hands in: the duration list lives in the investor overview adapter, its rows are ClickableViewHolder2, and the dialog is a material BottomSheetDialog. A cast to the wrong class fails at run time, or the build fails if the class is gone.

The fix is to make the casts name the real types. The owner becomes InvestorOverviewAdapter, the payload ClickableViewHolder2 and the holder BottomSheetDialog. The category holder becomes AnnouncementViewHolder. I keep the local variable names so the body, with its typeface and label logic, reads the same. I could add an adapter layer that keeps the old names alive, but that only hides the mismatch. The refresh call becomes overviewFragment.onFilterChange(), which is probably the fragment's path for reacting to a changed filter; refreshData is not that. I still need to check that the new adapter exposes overviewFragment and that the row type exposes binding.setLabel.

A test should check four things. Checking a different duration sets the label, using an empty string when the name is null, and calls onFilterChange once. Re-checking the current duration does not reload. Unchecking leaves the fragment alone. The category branch still calls listener.onSelectionChanged.